Permission lookups for a token are unreliable under load. When several requests with the same token arrive together, the cached per-token permission map can be corrupted or throw. A permission entry configured without an operation type also crashes the build. Permission resolution should hold up under concurrent requests and tolerate entries without a type.

Right now, on a cache miss, the per-token map is created as a plain `HashMap` and put into `tablePermissionsCache` straight away. It is then filled from the user's page and menus. Because it is published before it is complete, another request with the same token can read it. Concurrent requests also write default permissions into it. An unsynchronized `HashMap` is not built for that. Making the inner map a `ConcurrentHashMap` is the smallest fix and keeps the publish-then-fill shape. Wrapping the whole build in a lock would also work, but it would serialize every request for that token. The same `HashMap`-to-`ConcurrentHashMap` swap is going into the other shared caches in the project. Whether `tablePermissionsCache` itself is concurrent still needs a look.

Separately, the `switch (type)` that assigns permission codes throws a NullPointerException when `type` is null, because switching on a null String does that. I am guarding it so an entry with no type keeps whatever codes the `TokenBeanPermission` got when it was first created. A test should resolve permissions for one token from many threads at once and check that nothing throws. A second test should use a menu entry with no type and check that the first-set codes are kept.